Several offer and reward click handlers each build a DecimalFormat limited to two fraction digits and then never use it. Amounts already go through Utils.formatAmount, and costs are passed as raw strings. The dead formatter setup and its imports clutter the code and mislead readers. They should go.

In both offer click handlers of this file, the code creates a DecimalFormat named df and sets its maximum fraction digits to 2. It then puts "txtAmount" into the extras via Utils.formatAmount on the offer's amount, so df is never read. The same thing happens in RewardsActivity: df is built, but "txtCost" is passed as the raw getCost() string. That is deliberate, because the details screen parses the cost as an integer. So I'm not switching either place to use df. Doing so would change the formatted amount, and for rewards it could hand the details screen a string it can't parse as an integer.

I'll delete the two unused df blocks here and the one in RewardsActivity, plus the java.text.DecimalFormat imports, which become unused. Other files probably carry the same leftover, so I'll search for DecimalFormat across the project. Behaviour stays the same. A test would just check that the extras' "txtAmount" still equals Utils.formatAmount(amount) and "txtCost" still equals the raw cost string.